Every RecyclerView adapter names its listener-removal method delVodKindListener, even adapters that have nothing to do with VOD kinds, such as the episode, keyboard and language-menu adapters. The name misleads readers and hides the symmetry with listener registration. Give the method a name that describes what it removes, consistently across all adapters and their callers.

Each adapter keeps a list of RvItemListener objects, and delVodKindListener takes one out. In most adapters it removes the listener only when it is registered and then decrements listenerCount. The method works in every adapter, but the name is a leftover from the kind adapters and reads wrongly on JujiCategoryAdapter, EpisodeListAdapter, KeyboardAdapter and the rest. In VodDetailFragment the teardown calls it on groupAdapter and episodeAdapter before clearing their lists, which suggests these are kind listeners when they are generic item listeners. Since the method takes an RvItemListener, removeRvItemListener fits best.

This is a pure rename; the bodies stay the same. Because there is no shared interface, I have to rename the method in every adapter class and update every caller: VodDetailFragment, MainFragment and DalreTixFragment, plus anything else that still uses the old name. The compiler will catch any I miss. A test should confirm that removing a registered listener still shrinks the list and count, and that removing an unregistered or null listener changes nothing.